Every screen that builds an IssueData hardcodes its source as a bare number in setFrom, such as 5 for the twitter reply screen. Nobody can tell which number means which source, and codes can drift or collide. Each source should be a named value in one place, with no change in behaviour.

Right now ReplyTwitterActivity.getIssueObject calls data.setFrom(5). Its sibling screens pass 0, 1, 2, 3, 6, 7 and 8 in the same unexplained way. ReplyDialogActivity also branches on getFrom() == 6 to pick its title layout. The meaning of each code lives only in people's heads. The comparison in the dialog depends on IssueQuickNoteActivity using that same literal 6. I want named constants on IssueReplyService, since that class owns IssueData and consumes the source value. I'm not moving to an enum. The int is stored in IssueData and sent in an Intent extra, and the service probably switches on it, so changing its type is a bigger change than this one needs.

In this file that means importing IssueReplyService itself, not just the nested IssueData, and using FROM_REPLY_TWITTER, which must stay 5. Every other caller changes the same way. IssueNoteActivity, IssuePublishActivity, IssuePriPublishActivity and IssueQuestionActivity all share code 0. VisionFeedFragment reuses 2 with ReplyNoteActivity. The dialog's check becomes FROM_QUICK_ISSUE_NOTE. A test should pin each constant to its old number, so that the values sent over the wire stay the same.